In the eraser's brush settings dialog, pressing Cancel puts back the touch-assist settings but keeps any change the user made to the "use current" eraser option. Cancel should restore that option too, so that cancelling truly discards every edit made in the dialog.

Right now setupDialog in Eraser saves a snapshot of smooth in prevSmooth, and FatFinger keeps its own prev* fields. The cancel listener writes FatFinger.active, fatMag and mode back from those prev values. BrushManager.eraserUseCurrent is never saved, though. If the toggle in this dialog flips it, the new value stays after Cancel. The Knife dialog has the same gap and needs the same fix, because both dialogs work on that shared static.

I'll take the snapshot at the top of setupDialog, in the same place as prevSmooth, and restore it first thing in the cancel handler. In Eraser I'm assigning to a field named prevUseCurrent, so that field probably needs declaring next to prevSmooth if it doesn't already exist. Knife can use a final local that the anonymous listener captures. A test should open the dialog, toggle the option, press Cancel and check that eraserUseCurrent has its earlier value again. A second check should confirm that the OK path still keeps the new value.